Right now the ad SDK never gets a real ad config. Every getAds call reports failure with a 404 error code, so every placement ends up with no units and every load reports no fill. The config should come from the ad server, so that placements get their units and ads can load. If the server gives nothing back, or the request fails, the current behaviour should stay: the listener hears the 404 failure on a work thread.

Today AdPlacementRequestManager.getAds posts to a work thread and reads the config only from getAdAllPlacementFromSP. That is a locally saved copy, and the class comment says this build has no config server, so it is probably always empty. The method then logs "getAds: no ad config server" and calls listener.fail with ErrorCode.getErrorCode("404"). Nothing ever fills the store, so every placement stays without units.

The server class NetApi is gaining a blocking getAds() that posts to the ad server through BBNetwork and returns the body, or null. I will call NetApi.get().getAds() in place of the SP read. The call is synchronous, and that fits because the code already runs inside ThreadHelper.postWorkThread. The caller's thread waits there, not the main thread. I wrap the call in a try/catch that logs through LogUtil.e, so a network or parse exception falls into the same path as a null body. I do not keep the SP read as a fallback: nothing in the flow I am changing writes to it, so it adds nothing here. I also drop "server" from the log text, because a server now exists and the message means only that no config came back.

The success path stays as it is: setAdAllPlacement, then the listener's success call. The class comment needs updating to name the server as the source. A test should stub NetApi to cover three cases: a returned config reaches setAdAllPlacement and the listener, a null body gives the 404 failure, and a thrown exception also gives the 404 failure without crashing the work thread.